Across the codebase, the empty list used as a default or fallback comes from an opaque static field, `un0.f`, whose name says nothing about what it holds. It appears in the database implementation's map of DAO types, in parsing fallbacks, in composable defaults, and in doc comments that describe behaviour in terms of it. Readers have to chase the field to learn that it is simply an empty list. Every one of these places should say "empty list" in a way that reads clearly and does not depend on `un0`. The empty-list behaviour everywhere must stay the same.

In `CinaDatabase_Impl.h()` the method builds a `LinkedHashMap` keyed by `hz2.a(SomeDao.class)` for twelve types, from `CollectionApi` through `ItemDao`. Every value is `un0.f`. Elsewhere the same field is the fallback value: `SeasonListUtils.parseSeasons` returns it when decoding fails, the home screen and calendar composables use it as a default when lists are null, and `HtmlUtils` uses it when a sequence has no elements. Comments say things like "falls back to un0.f", which tells a reader nothing unless they already know what `un0` is.

The fix is to name the empty list through the standard Kotlin entry point, `CollectionsKt.emptyList()`, from Java. In the Kotlin coroutine class the plain `emptyList<Any?>()` call does the same job. I prefer this over `Collections.emptyList()` from the JDK. These lists probably meet Kotlin code that checks for or expects Kotlin's `EmptyList` singleton. `TmdbCredits` already uses `EmptyList.INSTANCE` directly, which suggests `un0.f` and Kotlin's empty list are interchangeable here. I still want to confirm that `un0.f` really is that same singleton before relying on it. If `un0.f` is that singleton, swapping to `CollectionsKt.emptyList()` keeps reference equality and `equals` behaviour the same. I am not adding a local constant, because the standard call already says what it is.

In this file the only other work is adding the `kotlin.collections.CollectionsKt` import and dropping the now-unused `un0` import. Across the other sites, every comment that mentions `un0.f` needs the same rewording so the docs match the code. `un0` itself may still be referenced in files I haven't updated. I need to search for any remaining uses before deciding whether anything about `un0` can change.

For tests, I would check that `h()` still returns exactly the twelve keys in the same insertion order, each mapped to an empty list. `parseSeasons` should still return an empty list for malformed input without throwing, and an empty list for null input, since null is parsed as "[]". `ListLoadCoroutine` should still return an empty list for a count of zero or less without calling the repository.